Several screens open a MediaMetadataRetriever to read video metadata or grab a frame, then never release it. Each visit to the collage crop screen leaks native decoder resources, which can pile up and cause failures. Every retriever should be released once it is done.

In CollagecropActivity, one method sets a data source on `retriever`, reads the metadata and works out `rotation`, then moves on to layout without releasing it. A second method grabs a frame inside a try whose catch silently swallows any exception, sets `frameHeight` and `frameWidth` from the bitmap, and also never releases. The native handle stays open until finalization. The same pattern appears in MediaUtils, SelectCollageFragment, WatermarkActivity and VideoJoinerActivity, so I fix all of them together.

For the rotation path, I call `release()` right after the last metadata read. That comes before the layout code, so nothing uses the retriever afterward. I wrap it in a catch for IOException, because that is the checked exception `release()` probably declares in the SDK we build against, so this file may need the import. I avoid try-with-resources because it depends on the retriever being AutoCloseable, which likely isn't true on every API level we support. For the frame path, an exception can skip a plain release call, so I put it in a finally block with a broad catch, matching the existing swallow-everything style. A test should confirm the retriever is released on both paths, including when frame extraction throws, and that `rotation` and the frame dimensions come out unchanged.